The quick-settings tests for the Settings icon's menu don't exercise the menu the way a user meets it. Today they inflate the menu layout by hand on a bare Application and call performClick on the toggles. That skips the launcher, the theme, the long press and real touch handling. A toggle could stop working in the real menu while these tests still pass. The tests should open the menu the way a user does, by long-pressing the Settings app on the home screen with the built-in theme, and drive the Wi-Fi and airplane toggles with taps. The assertions on their behaviour stay as they are.

Right now SettingToggleTest runs under a plain Application. In its setup it gets the application from RuntimeEnvironment, turns Wi-Fi on, and inflates R.layout.icon_menu_setting through GLLayoutInflater with no parent. It then calls performClick on the CheckBoxButton items. That checks the toggle logic in isolation. It says nothing about whether the menu the launcher actually builds, under its theme and inside the IconMenuView, reaches the same views and handles real touches. A layout-only inflate can also hide problems that depend on the host, such as a different view being attached or a click listener wired differently.

I want the test to open the menu as a user does. It extends LauncherTestCase and runs under LauncherApplication with lazy application loading, like the other launcher tests. That gives me the inherited app field, installApp, firstRun, settle, frames, centre and touch. The home screen needs a Settings app to long-press. Its activity has to be com.android.settings.Settings, not the pkg + ".Main" that installApp currently builds, because the launcher probably recognises the Settings app by that component. So I'm adding an installApp overload to LauncherTestCase that takes a ComponentName, and the old overload delegates to it. The guide test's new settings tour uses the same overload.

Setup resets ItemSourceHolder, installs Settings, marks the first run, builds and sets up LauncherActivity, and lets frames and settling run so the workspace lays out. I find the Settings ItemView on the current workspace screen by title, then press it. Touch down, run frames past ViewConfiguration.getLongPressTimeout() plus some slack, then touch up and let the menu animate in. I assert that the icon_menu IconMenuView is visible and search its children for the SettingIconMenuView. assertNotNull makes a missing quick-settings menu fail clearly instead of with a null pointer. If the Settings item is missing from the screen, the helper throws an AssertionError that names it. The search uses the visible screen only, which should hold because a fresh first run places Settings there. If placement changes, this helper is where to look.

Clicks become a small tap helper. It sends down, runs a few frames, sends up, and runs more frames, all at the view's centre in content coordinates. This way the engine's hit testing and click dispatch are covered, and the toggles aren't poked directly. I don't use performClick on the found views, because that would defeat the point of opening the menu for real.

One subtlety is the airplane test. It reads shadowOf(app).getNextStartedActivity and expects the airplane settings intent. The long press and launcher setup may already have queued started activities, so I clear them right before the tap. That way the assertion sees only the intent the toggle starts. The Wi-Fi test keeps its assertions. Tapping turns Wi-Fi off, unchecks the item and shows the "off" hint. Tapping again turns it back on and shows the "on" hint.

The tests should pin down that the menu opened by a long press contains a working quick-settings view. They should also check that real taps flip Wi-Fi and update the hint text, and that the airplane toggle launches ACTION_AIRPLANE_MODE_SETTINGS while staying unchecked. The frame counts are generous guesses for animations to finish. If they turn out flaky, the right fix is to settle longer, not to fall back to direct clicks.